The debug messages that ImageHandler logs about its running image-thread count say "ZalriFenViewBinder.THREAD_COUNT". That points readers at a different class than the one that owns the counter, which misleads anyone tracing image-loading concurrency in the logs. The messages should name the counter plainly.

ImageHandler keeps a static THREAD_COUNT. The request path increments it and logs it before calling getIamgeHandler; otherwise the request is queued in CACHE_LIST. checkHasCache decrements it and logs it before pulling the next queued ImageRequestVO. Both log strings prefix the counter with "ZalriFenViewBinder.", probably left over from when the counter lived in the view binder. Since the messages already go out under this class's TAG, the prefix is both redundant and wrong. Dropping it is cleaner than replacing it with "ImageHandler.", which would duplicate what the tag already says. I keep the "checkHasCache" prefix so the decrement stays distinguishable from the increment.

Only the message text changes. Counter logic, synchronization and queue handling are untouched. Separately, the ViewBinder interface's setViewValue parameter is being renamed from groupId to fromName, which is a naming-only change. Any implementers should probably be checked for consistency. Nothing here needs a behavioral test. At most, a log assertion would pin down that the messages read "THREAD_COUNT=[n]" and "checkHasCache THREAD_COUNT=[n]".